The plugin test and the SDK test each build the same recording SLActivityCallback inline, as a reflection proxy that logs method names. The example game also carries its own copy of a main-looper wait helper. I want these duplicates gone, so each behaviour lives in a single place and the tests can't drift apart.

Right now SLMLPluginTest builds a java.lang.reflect.Proxy for SLActivityCallback that answers equals by identity and adds every other method name to the calls list. SLSDKTest has an identical expression. Identity equals matters because SLSDKTest sets the same callback twice, and it probably relies on the SDK spotting the duplicate. I'll move the proxy into TestSupport as a static helper that takes the list, loads through TestSupport's own class loader, and keeps the equals branch exactly as it is. Then both tests call that helper. The plugin test then no longer names SLActivityCallback, so its import goes.

ExampleGame has a private waitFor that does the same polling as TestSupport.waitFor. I'll switch it to a static import of the shared one and drop the now-unused Looper and BooleanSupplier imports. The two differ slightly: the local copy throws IllegalStateException and idles the looper once more after the condition holds. I should check that the example's clicks don't depend on that final idle. No new test is needed. Both lifecycle tests should still record the same call names in the same order.